Repeated-field lists are typed inconsistently across the generated messages. Fields and accessors use several different list types, empty singletons and mutability-flag holders. We want one list type, one empty default and one mutability flag, so copy-on-write and freezing behave the same for every message.

In SignalsMessage, zze is declared as ProtoList and starts as EmptyLists.EMPTY. addItem casts it to AbstractProtoList and checks its mutable field. If the flag is false, it swaps in GeneratedMessage2.mutableCopy before adding the SignalItem. Other messages do the same dance with ProtoList2, ProtoArrayList.EMPTY, EmptyProtoList and MutableFlag. The list helper, ListFieldHelper, and resetInitialized in MessageParserFactory each cast to yet another one of these. The copy-on-write logic is the same everywhere, but it is spelled out against scattered types.

I'm moving SignalsMessage onto the shared names: ByteStringValue for the field, ObjectArrayList.EMPTY as the default, and AbstractList2.isMutable as the flag. This file has to agree with ListFieldHelper and resetInitialized, which freeze and copy through AbstractList2. A cast to a different flag class would probably fail at runtime. The name ByteStringValue is unclear for a list, but it is what the sibling files use, so I'm keeping it. ProtoConfig, KeysetInfoMessage and the others are converted the same way. A test should check two things. The first add replaces the shared empty default with a mutable copy, and that default stays empty afterwards. A list that has been frozen through isMutable gets copied on the next add instead of being changed in place.